The fragments still cast every result of findViewById to its concrete view type, even though the call is now generic and infers the target type. These casts add noise, and the IDE flags them as redundant. They should go across the drawer and transfer fragments, including FgDrawerConnected's init, with no change in behaviour.

In FgDrawerConnected.init, each field (tvWifi, txt_firmware, txt_serial, btn_download, btn_install, rv_config, mCircularProgress, lblProgress) is assigned from view.findViewById with an explicit cast to TextView, RippleView or ProgressBar. The generic signature of findViewById infers the type from the assignment target, so each cast is redundant. With the casts dropped, the same type check moves to an implicit checkcast at the assignment. A mismatched layout id therefore still fails at runtime as before, just without the explicit cast in source. Turning on view binding or similar would be a much larger change than needed for removing noise.

The one edge case is a call whose result is not assigned to a typed target, for example one chained directly into a method call. There the cast is still needed for inference. Every call in this block is a plain assignment to a typed field, so all of them can drop the cast. The wiring that follows, such as the setOnRippleCompleteListener calls, stays the same. The other fragments get the same treatment. Testing is only a compile check plus a quick check that each screen inflates and responds to taps.